Extracting amplitudes from a PCM file has three problems. The final partial read is converted using the whole buffer, so stale bytes from the previous chunk skew the last amplitude. The input stream is never closed, so a file handle leaks on every run. A read failure is only printed, so the listener never hears about it. Amplitudes should reflect only the bytes actually read, the file should always be released, and failures should reach the caller.

Right now the loop in AmpExtractor reads into a fixed `buffer` of `bufferSize` and always passes the whole array to `AudioUtils.bytesToShorts`, ignoring `length`. When the last read returns fewer bytes, the tail of the array still holds data from the previous read, and that data goes into `computeAmplitude`. I'll pass the buffer unchanged when `length == bufferSize`, which avoids an extra copy on the common path. Otherwise I'll pass `Arrays.copyOf(buffer, length - length % 2)`, trimmed to an even count so a stray odd byte doesn't form half a sample. I'm assuming `bytesToShorts` expects an even length; that's worth confirming. A one-byte final read gives an empty array. I'm not sure `computeAmplitude` handles zero length, so that needs checking.

The `BufferedInputStream` is never closed. I'll wrap the read loop in try/finally and close `bIn`, which also closes the underlying `FileInputStream`. In the catch block, besides printing the stack trace, I'll call `l.onError` with a message when the listener is non-null, because the listener is the only way results reach the caller. A test should feed a file whose length isn't a multiple of `bufferSize`, with an odd tail, and check that the last amplitude uses only the fresh bytes. It should also check that `onError` fires when the file is unreadable.